When the serial number cannot be read from a timestamp token's info, the reported error code says a policy fetch failed, which misleads anyone diagnosing it. The invalid-failInfo message also gets an extra "0x" in front of the hex value. Both should report accurately.

In TSASignedData the catch around tstInfo.getSerialNumber() throws a TSAException with timeStampTokenInfoPolicyFetchFailure. That code was probably copied from the policy block above it. The message already says "serialNumber fetch failure", so only the code is wrong. Callers that branch on the error code would treat a serial-number problem as a policy problem. TSAErrorCode already has timeStampTokenInfoSerialNumberFetchFailure, so I use it and keep the message and the cause as they are. The nearby catches still need a look for the same copy slip.

The invalid-failInfo path builds "invalid failInfo=0x" + failInfoHex. failInfoHex probably already carries its own prefix, which would give a doubled "0x0x". I need to check how failInfoHex is built before I drop the literal. A test should force a serial-number read failure and assert the new code. If it is practical, another test should trigger an invalid failInfo and check the message.